The auth SDK's fragments pass bare literals to the host's optionBack: -1, 2, 4, 6 and -99. They also hard-code the "900002" connect-timeout code and use 100 as the permission request code. The OCR screen is worse: it reports failures with Activity.RESULT_OK, which reads as success even though the value is the error code. All of this makes it hard to see which callback means what, and easy for screens to drift apart. Every screen should report the same named outcomes, with no change to the values the host and result listener receive.

In the OCR fragment, two failure paths call mHost.optionBack with Activity.RESULT_OK. The first is the timeout after the back side of the card fails five times (getBackFailTimes() == 5). The second is the camera failing to start. On Android, RESULT_OK is -1, and -1 is the code the other fragments and BaseFragment pass for errors. So the number is right, but anyone reading it sees "OK" on an error path. The same fragment compares ret_code to the literal "900002" so it can show the generic network message. It also passes 100 as the request code in both branches of its permission request. ConfirmFragment has the same "900002" check and uses 4. LivenessFragment uses 2 and -1, ProofVideoTFragment uses 6, and SuperActivity uses -99 and 0 as cache keys.

I'm not going to swap each literal for a local constant in each class, because that would scatter the definitions all over again. Result codes belong on AuthBuilder, since both the host and mResultListener already receive those values. That means OPTION_ERROR, OPTION_OCR, OPTION_LIVENESS, OPTION_CONFIRM, OPTION_VIDEO and OPTION_START. Server codes go in an ErrorCode utility: ERROR_CONNECT_TIMEOUT, SUCCESS_CODE and SUCCESS. The permission request code goes in BaseFragment as PERMISSION_REQUEST_CODE, because every fragment subclasses it and its permission callback is presumably what matches the code. In ProofVideoTFragment, the error callback's bare 100 is actually Camera.CAMERA_ERROR_SERVER_DIED, which is a different meaning from the permission request code. It should use the framework constant so the two never get mixed up.

The key constraint is that no value changes. OPTION_ERROR has to equal -1, which is also what RESULT_OK was. ERROR_CONNECT_TIMEOUT has to be "900002". PERMISSION_REQUEST_CODE has to stay 100, because wherever onRequestPermissionsResult checks the code, it must still match. OPTION_OCR has to stay 0, or SuperActivity's dataChache lookups will miss the cached OCR result. The -99 start mode must still skip caching and reporting. The "410006" comparison in the OCR fragment is still a literal, and it probably belongs in ErrorCode too. That one still needs a look.

A test should pin these values: OPTION_ERROR is -1, OPTION_OCR is 0, OPTION_LIVENESS is 2, OPTION_CONFIRM is 4, OPTION_VIDEO is 6, OPTION_START is -99, ERROR_CONNECT_TIMEOUT is "900002" and PERMISSION_REQUEST_CODE is 100. It should also check that the fifth back-side failure and the camera-start failure both deliver -1 to the host with the OCR_TIME_OUT and AUTHORITY_FAILD responses.